The ApiResponseToken serializer refers to types that are not the real kotlinx.serialization classes: GeneratedCodecDescriptor for its descriptor, UnknownElementException for unexpected indices, and StringCodec for the refreshToken child serializer. Because of this it does not line up with the library, so it may fail to build or behave differently from the library's own serializers. It should use the standard kotlinx.serialization descriptor, exception and string serializer. The token and refreshToken elements and the decoding logic should stay as they are.

Right now the static block builds a GeneratedCodecDescriptor named "com.lanlario.myple.data.api.ApiResponseToken" with two non-optional elements, "token" and "refreshToken". When deserialize hits an index other than 0 or 1 it throws UnknownElementException. childSerializers returns TokenSerializer.INSTANCE and StringCodec.INSTANCE. These names do not match the classes that kotlinx.serialization provides. The sibling serializers (DeleteReason, ShareSettings, ApiUserAnswer) have the same mismatch with their own odd names, so I am aligning them all on the same real types. Those types are PluginGeneratedSerialDescriptor, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.StringSerializer.

I could keep the local names and add adapters instead. I am not doing that, because the descriptor has to be the library's own type for encoders to treat it the usual way, and the decode loop already follows the standard plugin pattern. Only the declarations, the thrown exception, the string child serializer and the imports change. The element names, the optional flags and the bit mask (i |= 1, i |= 2) stay the same. I am leaving TokenSerializer alone, and whether it exists as a proper serializer still needs a look. A test should round-trip an ApiResponseToken through JSON and check that both fields survive. It should also check that an unexpected element index from a custom decoder raises UnknownFieldException.